Several test suites now exercise code that talks to the HVS32 Firebird database: the database manager's connection test, reading settings from System.ini, loading carriers and clients, and the configurator's jobs. Today the shared service test support cannot point any of them at the test database that the CI script creates. Each suite would otherwise have to know the database file, the host, the SYSDBA password and the encrypted property format on its own. The shared test support should provide this once. It should also let a test override single settings, for example a wrong password, so that error paths can be tested too.

The service test support already writes config files into the reset working directory. The props helper takes key/value pairs and writes config/com_manager.properties and config/restserver.properties, among others. Nothing in it knows about the HVS32 database. The new tests in com_manager, in the configurator GUI and in the gateway need the same connection settings. The CI script exports them or leaves them at Debian's defaults.

I want a constant for the database file, read from HVS32_TEST_DB_FILE and falling back to the usual Firebird 3.0 data path. I also want a helper for the SYSDBA password. It takes HVS32_TEST_DB_PASSWORD if that is set and not empty. Otherwise it reads ISC_PASSWORD from /etc/firebird/3.0/SYSDBA.password and strips the quotes. If no matching line is there, it fails loudly rather than returning null. An IOException becomes an UncheckedIOException so that tests can call the helper in lambdas and field setup. The HVS32 test reads the plain password too: it checks that a decrypted System.ini password equals it. So the helper is public.

The config helper has to write the file exactly as the configurator does. That means the password goes in as hvs32database.password_enc, encrypted with Crypter, not as plain text. The rest is the file, host 127.0.0.1, port 3050 and user SYSDBA. I build a Properties object and apply the override pairs on top, so one key can be replaced, say a wrong password or a missing file. Then I flatten it into pairs for props. I return the Properties object as well, because HVS32DatabaseManager.testConnection and HVS32DataHelper.getHVS32Data take it directly. That saves tests from parsing the file back. Writing the file still matters for the configurator, which reads it from disk. The overrides loop assumes an even count, the same as the existing helpers.

I need imports for Crypter and Properties. UncheckedIOException probably needs an import too; I have to check what the file already has. The tests should check that testConnection accepts the default config and that a wrong password fails with a connection exception as the cause.